Event handler names in LiveLifeEventManager are inconsistent. Some use a "handler" prefix (handlerMemberUpdate, handlerMemberJoined, handlerMessageDelete, handlerUpdateConversationDissolve), while others in the same dispatch switch use "handle" (handleMemberLeft, handleAdminUpdate, handleSilent, handleBatchUpdateMember). This makes the class harder to read and search, and the public methods expose the awkward naming to callers. All event handlers should follow the single "handle…" verb convention. Behaviour must stay exactly the same, and every caller across the project must be kept compiling.

The message dispatch switch in LiveLifeEventManager routes each messageType to a per-event method. Most of those methods are named with the verb "handle", such as handleMemberLeft, handleAdminUpdate, handleSilent and handleBatchUpdateMember. Four use the noun "handler" instead: handlerMemberUpdate, handlerMessageDelete, handlerUpdateConversationDissolve, all public, and handlerMemberJoined, which is private. Nothing about their bodies differs in kind from the others. The mismatch is only naming drift, and it makes grepping for a full name such as "handleMemberUpdate" miss these four.

I'll rename the four to handleMemberUpdate, handleMemberJoined, handleMessageDelete and handleUpdateConversationDissolve. I'll update the switch cases to call the new names and leave the method bodies and the javadoc alone. Renaming is better than adding "handle" wrappers that delegate to the old methods, because wrappers would double the surface and keep the inconsistency alive. Since three of these are public, other classes in the project may call them directly. I still need to search the project for handlerMemberUpdate, handlerMessageDelete and handlerUpdateConversationDissolve and update each call site. I'll also check for any reflective or string-based references, which the compiler wouldn't catch. The private handlerMemberJoined only matters inside this file. If these public methods are part of an externally consumed SDK API, the rename breaks binary compatibility for outside users. That is a call to weigh, but I'm accepting it for consistency.

Behaviour stays the same. Each messageType case still reaches the same logic, and the default branch still returns false. A test should confirm that each of the affected message types (member update, member join, dissolve, message delete) still dispatches to its handler and produces the same side effects. Beyond that, a successful compile across all modules is the main guard here.